The send-tweet test is only a stub. It logs in, opens the composer from the home tab's publish button, types some text, opens the circle picker, waits for circle groups to load and prints how many there are. It asserts nothing. Posting a tweet (J27) is one of the app's main journeys, yet no test checks that a post with a photo reaches the server and then appears in the feed. Nothing checks that an empty post is refused, that a missing circle is asked for, or that the permission limits in the header (posting not allowed, top-tweet quota used up) show their dialogs. Tests for all of this are wanted.

At present the single test, postsTweetWithImageToCircle, calls loginWithPhone, idles for a second, uses the base class's click on tvPublish, types into editTextSendTweet and opens SelectCircleActivity. Then it waits until the circle RecyclerView's adapter has items and prints the count. It never picks a circle, adds an image or publishes, so it could pass against a composer that is broken. The ViewGroup import is unused.

Driving the whole flow has a snag. The app's click handling goes through a DebouncedClickListener that drops a click coming within 300 ms of the previous one, much as it would ignore a user's double tap. A scripted test fires clicks back to back, so later ones, such as the checkbox and OK on the login screen or the publish button after a picker, can be silently lost. Sprinkling idles would not help, because the debounce measures wall-clock time and not the looper. I'll write a tap helper that sleeps a little over 300 ms, performs the click and idles the main looper. Next to it goes a login helper that repeats loginWithPhone's steps using tap. Both are public static because the invite test will import them from here instead of redefining them. I'll keep them in this class and not change the shared click, since changing that would slow every other test.

The main test picks the first circle from the first group. It checks that the picker finishes and feeds its result back to the composer with receiveResult, then checks that layoutCircle shows the circle's name. For the photo, it chooses the gallery item in the add-image dialog and checks that the started intent is ACTION_PICK. It then writes a real 1600×1200 JPEG under DCIM and answers with its file Uri. The grid should then hold the photo and the add cell, two items. After publishing, the test waits for the "发布成功" dialog and reads the test server's last tweet/compose form. It checks the text and that is_anonymous is "0". It also checks that images_url points to something uploaded to UpYun and that the URL carries 800x600, which shows the photo was scaled down before upload. Confirming the dialog should finish the composer, and a freshly built MainActivity should show the new text in the feed.

The second test covers the refusals. Publishing with nothing gives the "分享点什么吧" toast. A camera photo alone counts as content. The test takes the camera item, checks for ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path and returns RESULT_OK with no data, as a camera does. Publishing without a circle should then raise a support AlertDialog. Its positive button opens SelectCircleActivity, and tweet/compose must stay unchanged.

The third test drives the header permissions through CommonPrefs.getLastHeader(). With is_tweet at -1, opening the composer shows "您的用户等级不能发布广播". Confirming it opens InviteActivity and finishes the composer. With is_tweet at 1 and the stub's is_top at 0, the test asserts is_top is 0 up front so a stub change cannot mislead it. Typing "#置顶#" should then show the over-quota dialog. Dismissing that dialog with the back key should strip the tag, leave "周末有人去爬山吗" and keep the composer open.

One edge worth watching is that shownDialog only trusts the latest dialog if it is showing and contains the expected text. That keeps a stale dialog from satisfying a wait.